Several analysis pages, including the baby-symptom analysis page and the love analysis page, each carry an identical copy of the "go and record" button logic. Each page keeps its own static callback, builds its own launch intent, wires the bt_go_record button, tells the callback when the button is tapped, closes itself, and clears the callback when it is destroyed. These copies can drift apart, and every new page of this kind has to repeat them. I want the behaviour defined once and shared, with each page working exactly as it does today.

Today BabySymptomAnalysisActivity extends AnalysisBaseActivity and holds a private static HabitAnalysisCallback. Its enter() method stores the callback, starts the page with FLAG_ACTIVITY_NEW_TASK, and the page sets itself as the click listener for bt_go_record at the end of onCreate, after starting its data load. onClick calls callback.onRecordClick(null) if a callback is set and then finishes, and onDestroy nulls the callback. LoveAnalysisOneActivity contains the same code almost line for line.

I'll add an abstract AnalysisRecordActivity between the two pages and AnalysisBaseActivity. It owns the launch (a protected static open taking the page class), the listener wiring in onCreate, onClick and the cleanup in onDestroy. Each page's enter() then becomes a single call to open. A single static field in the base would not work, because pages would overwrite each other's callback. So I'll keep a map from page class to callback, which preserves today's "one callback per page class" behaviour. onClick and onDestroy look up the entry with getClass().

One ordering point: the base sets the listener in onCreate right after super.onCreate. That only works if AnalysisBaseActivity already sets the content view by that point, which I still need to confirm, because until now the pages wired the button later. Clearing in onDestroy has the same weakness the old code had: if a second instance of the same page has opened, destroying the first one drops the callback. I'm keeping that as it is. The imports for Intent and View become unused in the pages and can go. A test should open each page, tap bt_go_record, and check that the right callback fires and the page finishes. It should also check that after destroy no callback is left for that class.